Activities that build their view model through ViewModelLazy resolve the view model's Kotlin class through the project's own reflection.ClassReferences helper. We want ScanBarcodeActivity and its sibling activities to resolve it through the standard Kotlin runtime instead, so the in-house reflection helper is no longer needed for this.

Right now the ScanBarcodeActivity constructor builds a ViewModelLazy for ScanBarcodeViewModel. It turns the Java class into a Kotlin class with ClassReferences.getKotlinClass, then passes the two ActivityLambda producers and the ActivityViewModelFactory. The only dependency on the reflection package is that one call and its import. Kotlin's own kotlin.jvm.internal.Reflection.getKotlinClass does the same job. So I swap the import and the call and leave the lambda indices (23, 24) and the factory argument (25) as they are. I'd rather do this than wrap ClassReferences around the runtime call, because a wrapper keeps the extra layer alive.

The other activities need the same swap. Some of them call KClassFactory.kotlinClassOf instead, and those call sites need their own check. Once no caller is left, the old helpers can probably be deleted. A test should confirm that the view model is resolved lazily to the same ScanBarcodeViewModel type.